On the photo compress screen, the photo scan can finish before the screen's options menu has been created, because the menu is only made once the window is shown. When that happens, the screen should still show the grouped list of found photos. Once the menu does appear, its settings item (R.id.b9) should be visible. Today this ordering is not handled or tested, so a fast scan risks a missing list, a hidden settings entry, or a failure on a menu that does not exist yet.

PhotoCompressActivity keeps an optionsMenu reference and builds an adapter once the photo scan reports it is done. The existing test only runs the full path, where the activity is set up and visible before the scan ends, so the menu already exists when the finish callback runs. If the callback arrives first, code that touches the menu item probably meets a null optionsMenu. It then either stops before the list is filled or never turns the settings item on. I want the finish handling to fill the list no matter what, and to apply the menu state whenever the menu actually gets created. Simply guarding with a null check would keep the list working but would leave the item hidden for good, so the check alone is not enough. That production change lives in the activity and still needs a careful look.

To reproduce the ordering, the new test drives the lifecycle by hand. It creates, starts, post-creates and resumes the activity without calling visible(), waits until the adapter is non-null, and checks two things: optionsMenu is still null, and the adapter has exactly one group for the single planted photo. Only then does it make the controller visible, idle the main looper, and assert that the b9 item is visible.

Both tests need a large random JPEG under DCIM/Camera, so I move that setup into a plantPhoto() helper that returns the file. The compress test keeps its assertions on size and selection count. The new test imports assertNull. It reaches the screen the same way the existing test does, through PhotoSortAction(main).onToggle(true) and the next started activity.